The data-binding implementation classes for our fragment layouts, such as the contestant list screen, override framework hooks under short, meaningless names like F, D, r and t. That makes them hard to read and review. Each class should call and override the binding framework's real lifecycle methods by their documented names. Rebinding, pending-binding checks and the cascade into the included progress view must behave exactly as they do now.

Today FragmentContestantListBindingImpl overrides F, D and r. Its constructor calls setRootTag and then F, and F calls the included progressViewCenter.F() and then P(). D also asks progressViewCenter.D(), and r clears mDirtyFlags and then calls ViewDataBinding.t on the include. The logic is correct: invalidate sets the 0x4 full-invalidate bit, cascades to the include and requests a rebind. Pending checks count the include's pending work, and execution clears the flags and runs the include. Only the names are opaque, and they mix with the readable setContainedBinding and setRootTag in the same constructor. I rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, and keep every body and flag value as it is. Adding wrapper methods next to the short names would keep two vocabularies, so renaming is cleaner.

The same pattern runs through the sibling bindings: wishlist, my-activity host and studio host. There, a, I, S, V and K become setIncludes, mapBindings, setContainedBinding, setRootTag and onFieldChange, so I update them together. Whatever the rest of this class still calls through short names, likely onFieldChange or mapBindings, needs a look as well. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. After executePendingBindings it should be false for both the parent and the include.